The city picker's row types can't go into the shared list adapter machinery. The adapter is meant to take `CitySearchItem` rows directly, but those rows have no stable identity for list diffing and don't share the common list-item base type. Make every city-search row a proper list item with a stable id.

Today `CitySearchItem` is a sealed interface with three implementations: `CityItem`, `Footer` and `ErrorFooter`. None of them carries an id, and none extends the common list-item type. The adapter is being changed to be a `BaseListAdapter<CitySearchItem, …>` keyed by `CityItem::class.ordinal` and its siblings, so the rows probably have to be `ListItem`s that expose an `id` for diffing. I make `CitySearchItem` a sealed class that extends `ListItem` and have each subclass override `id`. I keep it sealed so the adapter's exhaustive `when` and the ordinal-based view types keep working.

For a city, the id comes from `city.id`, which should stay stable across pages and selection changes. `Footer` and `ErrorFooter` each get a fixed string, "footer" and "error_footer". That assumes at most one footer of each kind appears in a list. I should check that the view model never emits two. `Footer`'s `loading` flag doesn't affect its id, so a loading-to-loaded switch should show up as a content change rather than a new row. A test should pin down that each subclass's ordinal maps to the view holder the adapter builds, and that ids stay distinct across a mixed list.